When the realistic landing addon is off or missing, a pilot using the takeoff addon's engine switch has no way to start a stopped airplane engine or shut a running one down. The takeoff addon needs its own rebindable engine key, defaulting to J, under the Immersive Aircraft key category. It should only work for the plane's pilot, and only when no screen is open.

Right now TakeoffClientControls holds a single key mapping, TRAINING, and its tick drains that key's clicks to toggle training on the controller of the ridden vehicle when no screen is open. Nothing here lets the player flip the engine. When the landing addon is enabled it handles the engine with its own key, but with it disabled and engine_switch=true in this addon's config, a stopped engine cannot be started. I'll add a second mapping, ENGINE, default GLFW J, in the same category, and register it in TakeoffClientEvents next to TRAINING. In tick I'll drain ENGINE.consumeClick() in a loop and call TakeoffEngineControl.toggle on the plane. I'll leave it to that method to decide whether the switch is on and whether the landing addon owns the engine, so the key handler stays a thin input layer.

The guard needs more than the training one. The player's vehicle must be an AirplaneEntity, and its controlling passenger must be mc.player, so a passenger can't kill the pilot's engine. No screen may be open either. The test should run the launcher in its own JVM with landing set to enabled=false and engine_switch=true. It should check that the engine target is 0.00 before the press and equals the configured idleThrottle after it.